The GraphQL enum type files import `kotlin.collections.listOf` twice, once under the alias `singletonListOf` and once plainly. The alias misleads readers: it suggests a special singleton helper, but it is just `listOf`. Remove the redundant alias so these files read clearly and consistently.

In this file `listOf` is imported under its own name and also as `singletonListOf`. The alias is used in the `init` block for the list of raw values that gets built and thrown away, and in the `knownEntries` getter. The `EnumType` constructor call already uses plain `listOf`, so two names point to the same function. The alias does not change behaviour, since `listOf` with one element still creates a fresh list on each call. But a name like `singletonListOf` suggests a separate helper, though on the JVM one-element `listOf` already returns Java's `Collections.singletonList`. I drop the alias import and call `listOf` in both places. I am not renaming the plain import or changing what the code does. The discarded raw-value list in `init` stays as it is, and so does the comment about it.

The same aliasing shows up in the sibling aggregate-argument enums and in others such as `DevicePlatform`, which alias it as `listOfElements`. Those need the same cleanup so the generated types stay uniform. Other files may have the alias too and still need a look. A test should confirm that `knownEntries` and `knownValues()` still return only `apiDiscountPercentage`, without `UNKNOWN__`.